The state tab shows weight, tare, cost and price wrongly after a scale query: one digit disappears from each value. Weight and tare lose the digit just before the decimal point, so 1234 g appears as "0.234" instead of "1.234". Cost and price lose the first digit after the point, so 12345 appears as "12.45" instead of "123.45". The values should show every digit, with three decimals for weight and tare and two for cost and price. Also, whoever triggers the query cannot currently tell whether it succeeded, so the query's error code should be handed back for display on the result line.

Right now update() calls queryStateScale(driver), and when the error code is exactly 0 it copies the answer into stateTabInfo as strings. It then formats the non-empty numeric fields by left-padding with zeros and inserting a point. The function returns nothing, so the caller cannot tell a failed query from a good one.

The cause is a mismatch between the two substrings in each field. For weight and tare the head ends at lastIndex - 3 but the tail starts at lastIndex - 2, so the character at lastIndex - 3 belongs to neither part and is dropped. With the padding to five characters, "12345" comes out as "1.345" and 1234 g, padded to "01234", comes out as "0.234". Cost and price have the same fault one place over: the head ends at lastIndex - 2 and the tail starts at lastIndex - 1, so "12345" becomes "12.45".

I could fix this by keeping the five- and four-character padding and just moving the tail start back one position. But then weight would show four digits after the point, giving something like "0.1234". Moving the head's end forward fits better: the head for weight and tare ends at lastIndex - 2, where the three-digit tail starts, and the head for cost and price ends at lastIndex - 1, where the two-digit tail starts. The padding then shrinks by one, to four characters for weight and tare and three for cost and price. That still leaves at least one character before the point, so the first substring never gets a zero or negative end index. 1234 g reads "1.234", 5 g pads to "0005" and reads "0.005", and cost 12345 reads "123.45". I keep the existing loop that writes each padded step into the state. It is clumsy, but changing it is not part of this fix. I also update the comments that describe the padding widths and the index bounds so they match the new numbers.

Edge cases stay as they are. Empty fields are still skipped by the != "" checks, so they stay empty rather than turning into "0.000". A one-character value pads all the way to the minimum width. Values already longer than the minimum just get the point inserted. I have not checked how a value with a leading minus sign is formatted, and that probably still needs a look, because the padding would put zeros in front of the sign.

For the error code, update() will return res.error as an Int? once the formatting is done. It returns the code whether it is zero, nonzero or null, so the caller gets it even when the tab was left untouched. The callers of update() still need a look. They currently ignore the result and will need to show it on the result line. Code that calls update() on a background coroutine has to carry the value back to the UI state.

A test should pin down the formatting at the boundaries: weight and tare for "5", "1234" and "12345" giving "0.005", "1.234" and "12.345"; cost and price for "5", "123" and "12345" giving "0.05", "1.23" and "123.45"; and an empty field staying empty. It should also check that update() returns the driver's error code unchanged, including null and a nonzero value, and that with a nonzero code the tab fields are not overwritten.